The shared top bar with a back arrow, used by the tester, sign-in, edit-profile, post and app-registration screens, is called `StatusButton`. It is not a button, and the name does not say what it is. It also sends back navigation through `NavRoute`/`Back`, while most screens already route through `NavPage`, and the feedback screen uses yet another event type. I want this component renamed to something that says it is a top bar with a back arrow, and back navigation sent as `NavPage.Back` on every screen. Screens should work the same as before.

Today `StatusButton` draws a `TopAppBar` with the given title and an arrow-back `IconButton`. The button calls `onClick(Back)`, and `onClick` is typed `(NavRoute) -> Unit`. `TesterScreen` takes `onNavigate: (NavRoute) -> Unit` and passes it straight into the bar. Sign-in and edit-profile already use `NavPage` for their navigation callbacks. The feedback screen's `TitleBar` sends `NavigationEvent.Back`. So one concept has three types, and the component name hides its purpose from anyone reading a caller.

I am renaming the composable to `BackArrowTopBar` and switching its callback to `(NavPage) -> Unit`, so the arrow sends `NavPage.Back`. `TesterScreen` takes a `NavPage` callback, and the feedback `TitleBar` and screen move from `NavigationEvent` to `NavPage` too. I could leave a `StatusButton` alias that forwards to the new name. That would keep the misleading name in use, though, and the callers are few, so I am updating their imports and call sites directly. That covers the post, sign-in, edit-profile and register screens. The register screen passes a trailing lambda that ignores its argument and calls `onBack()`, so it is unaffected by the parameter type.

The explicit overload that takes `(Any?) -> Unit` plus a `Composer` and `changed` gets the new Kotlin name. I am keeping its `@JvmName("StatusButtonCompiled")` so its JVM name does not shift. Whether anything still looks it up by that name needs a look. The two overloads differ in arity, so calls with only a title and callback should still resolve to the composable one. Once this builds, any leftover `NavRoute` or `Back` imports elsewhere still need checking. A test should pin down that tapping the arrow delivers exactly `NavPage.Back` to the callback and that the title text is shown.